The JSON RPC context is wired to recording-specific and single-purpose types in places where it only needs something general. Its init entry point accepts only a recording task model listener, so no other component can start a context. The exclusion-type setting and the intercepted-request callback are each handled by narrowly named helpers. The context should accept a generic context listener, and it should use general-purpose helpers for normalizing the comma-separated setting and for answering intercepted requests. Behaviour must stay the same.

Today JsonContext.init overrides the parent's init with a RecordingTaskModelListener parameter, passes it to super.init, and then calls connect. That ties the RPC layer to one consumer: RecordingTaskModel implements RecordingTaskModelListener. I want init to take a MindContextListener, and RecordingTaskModel will implement RecordingTask instead. Because this is an override, MindRpcContext.init probably has to change its parameter type in the same step. Every other caller of init and every implementer of the old listener also needs a look, so that nothing still depends on the old interface.

The constructor-side parsing of QueryMiddlemindExclusionType stays the same in logic. If the setting is null or whitespace-only, the list stays null and sendRequest never adds the middlemind destination. Otherwise the value is split on commas, and each entry goes through one shared mapper instance that is created lazily and kept in a static instance field. I only swap ExclusionTypeMapper for StringNormalizer. The mapping is plain string normalization, not logic specific to exclusions, so a general name lets other settings reuse it. I keep the lazy singleton check as it is rather than building a new mapper on every call. The comment above the block is updated to name the new type.

In the intercept path of sendRequest, the encoded request keeps mindVersion, rpcId and the tracking call unchanged. Only the callback type changes, from QueryHandlerResponseCallback to ResponseInterceptCallback, which is still built with this. A test should check three things: a blank or missing exclusion setting leaves mQueryMiddlemindExclusionType null; a comma-separated value maps through the same shared normalizer instance; and init with a MindContextListener still calls connect.